The settings and pairing view models have names that say nothing about what they are. The dark theme is read from a field called scanningFlow, which reads as if it were about scanning. Each one should have a name that says what it is, and its state should say what it holds: dark mode, auto-copy, recent devices. Wiring the theme and the settings screens should then be clear to read. Behaviour must not change: the dark-mode toggle should still persist and survive a restart.

Right now MainActivity's settings() registers a factory for a3.b_2 in a G2.m_2 builder. It then fetches that model from the activity's view model store through c2.j.K with the g2.a_2.b extras. The theme collects settings(c).scanningFlow and passes the value as the dark flag into L.P_2. Nothing in those names tells a reader that this is the "isDarkMode" preference. The pairing model a3.a_2 has the same problem: its recent-device list sits behind fields named pairedFlow and stateHolder. I could leave the types alone and add comments. But the names would still mislead at every call site: PairedDevicesScreen, SharingSettingsContent, AutoCopyContent and the tests all pass these models around. So I'd rather give both models real names in their own package, with a darkMode flow, an autoCopyEnabled flow and a recentDevices state.

The store is keyed by class, so in settings() the factory key, the lookup key and the cast all have to move to the new class together. If they don't, the lookup returns a different instance or fails. BluetoothComposables needs the same treatment for the pairing model, and its collectAsState calls need the new field names. Other users of the old names probably exist elsewhere and still need a look. The test should still pin down the same behaviour. Tapping "Switch to Dark Mode" turns the theme dark and writes "isDarkMode" to the settings preferences. The setting survives an activity restart, and switching back to light mode works. The recent-devices list should still be found in the navigation store under the renamed pairing model.